Two screens show stale or partial numbers. First, the comment sheet opened from a note in the following feed shows "共N条评论" based only on the most recent page of comments. Once a second page loads, the count drops to that page's size instead of the total loaded. Second, on the course purchase screen, the remaining-points label lags one refresh behind. After earning points elsewhere and returning to the order, it still shows the old balance. Both labels should reflect what the user actually has: every comment loaded and the current points balance.

In SuqareFouseFragment.getComment the count text is set from firstLevelBean.data.content.size at the top, before the page is merged into data. Page 0 clears and replaces the list, and later pages are appended. So the list holds everything loaded, but the label only reflects the last response. After load-more it shows the size of a single page. In BuyingCoursesActivity.userIntegral, setViewData() runs before remainPoint is set and before leftPoint is assigned. As the existing comment says, it therefore renders the values from the previous call. The first load may look right for other reasons, but a refresh on returning to the screen shows the old balance.

For the comments, I'll compute the text from data.size after addAll, inside the non-empty branch. The empty branch needs its own "共0条评论", because with the old placement removed nothing else would reset the label there. An alternative would be a server-side total, if the response carries one. But the list size is what the sheet actually displays, and it needs no new field, so I'll use data.size. An empty later page sets the label to "共0条评论" rather than leaving the previous total, since that branch runs whenever nothing came back; I should double-check that branch doesn't also clear data for later pages. For the purchase screen, the fix is just to call setViewData() after remainPoint and leftPoint are updated, and to rewrite the comment to match. The points-only checks below read isIntegralOnly and leftPoint, so they are unaffected by the reordering.

For tests: a feed test signs in a fresh author, posts a note, and adds 12 comments. The test user then subscribes to that author and opens the comment sheet from the row's commentLay. It scrolls the bottom sheet list to the end so the next page loads, and asserts "共12条评论". I'm assuming the page size is under 12, which is worth confirming in the presenter.

buyCourseRules needs an ActivityController instead of Host.launch, so it can drive pause/stop/restart/resume after calling member/signIn. Then it asserts "剩余可用5积分" on remainPointTv, and the test destroys the controller at the end. That the balance refetch happens on resume is probably in onResume or onRestart; I still need to check that.